In FindFriendsAdapter, the local that holds the IO session for a user search result is named `userSearchList`. It reads as if it were the list itself and is easily confused with `mUserSearchResultList`. The local should be renamed so it clearly denotes the session. This is part of a readability cleanup across the adapters, and behaviour must not change.

When the adapter receives a UserSearchList, it takes the list's IOSession and calls it `userSearchList`. It then clears `mUserSearchResultList`, copies in the ids from `getUserIds()`, and closes the session in a finally block. The name suggests a list, but the object is a session that must be closed. That makes the try/finally harder to read next to the real member list. Renaming the local to `userSearchIos` keeps the type visible in the name and matches how sessions are named elsewhere, such as `io` in MessagesListAdapter.

The rename is purely local, so I need to update only the declaration and its two uses: the `getUserIds()` call and the `close()` call in the finally block. There are no callers outside the method and no effect on lifecycle or ordering, and `onSearchResult` still receives `mUserSearchResultList.size()`. A test would only need to confirm that the search results are still replaced and that the session is still closed, which existing behaviour already covers.